When a player opens a dungeon's records page and picks a record to watch its replay, the replay's Return sends them to the fief page. If they then enter the dungeon again from the battle menu, it opens back on the records page rather than on the dungeon's own page. Entering the dungeon should always show its page, whatever page the player last left it from. The records-page test should also follow the flow through to the replay's return and the second entry.

Right now BattlePage.handleTeamList checks only whether afterAction is 9. If it is, it treats the team-list answer as coming from the records page: it calls initRecordPage and returns, and never builds the dungeon page. The records page really does ask for the dungeon as it opens, so that branch is needed. The trouble is that afterAction is probably still 9 once the player leaves for a replay. The replay's Return goes to the temp status, which is the fief page (status 9), and nothing resets afterAction along that path. So when the dungeon is entered again, its team-list answer comes back, afterAction is 9, and the records page is rebuilt.

My fix is to also require that the current page status is 69, the dungeon page status, before taking the records branch. I could instead reset afterAction on the replay's return. But that return path goes through the general battle screen, and I'd rather not tie replay code to dungeon state. Checking the live status means the branch can only fire while the records page is actually up. Everywhere else the answer falls through to the normal dungeon page handling.

I'll extend DungeonRecordsJobTest past the point where the replay starts. It waits until BattleScreen.battlePhase is 1, taps the return icon, and waits for status 9. It then clears the team's unseen list so the player is in a plain round state. Next it chooses the battle menu's dungeon row via CityMap.itemKeys and presses OK. Finally it waits for status 69 with afterAction 1, which pins that the dungeon page opens and not the records page.